BonusCommissionViewModel imports ApiRepository and LoadingState under aliases, BonusRepository and LoadingStatus. These names don't exist anywhere in the project. Anyone reading or searching the file can't tell that BonusRepository is the shared ApiRepository. LoadingStatus is also easy to confuse with the view model's own loadingStatus property. The same habit appears in other view models and consumers. I want this file to use the real type names directly, with no change in behaviour.

Right now the file pulls in unnamed.ApiRepository as BonusRepository and unnamed.LoadingState as LoadingStatus. The constructor parameter `repository` is typed BonusRepository. The enum values LOADING, EMPTY and SUCCESS are reached through LoadingStatus. In the branch that calls `loadingStatus.onNext(LoadingStatus.LOADING)`, the field and the alias differ only by capitalisation, which reads badly. I could rename the property or the alias, but the real problem is that the alias adds nothing. It hides the fact that this is the same ApiRepository other view models take. It is also inconsistent: DepositViewModel2 uses the same LoadingStatus alias, but MemberReportViewModel calls it LoadState. So I'm dropping the aliases and using the canonical names. I'm keeping the `emptySubject` alias for LiveDataFactory.createEmptySubject, because it is a function alias rather than a type rename, and this cleanup is about type names.

The other changes are mechanical. I'm switching the type of `repository` to ApiRepository and using LoadingState.LOADING, EMPTY and SUCCESS in the fetch and result-handling paths. Paging, empty-state and event logic stay untouched. Because the type and constant identities stay the same, callers constructing the view model shouldn't need changes, though the dependency wiring is worth a quick look. The sibling files get the same treatment, and in one of them a duplicate alias of DepositBinding goes away. A test only needs to confirm that everything compiles and that loadingStatus still emits LOADING, then EMPTY or SUCCESS as before.